Routine diagnostic output from the network callbacks, such as error responses and raw JSON payloads in the payment request callback, is logged at assert level. Assert level is meant for critical failures, so these entries drown out real problems. This output should be logged at debug level instead, consistently across the callbacks.

In PaymentRequestCallback's onApiResponse, the error branch logs the ErrorResponse through Logger.a and then shows a toast and dismisses the progress dialog. The success path logs the raw JsonObject with an "AddPaymentRequestKt" message prefix, also with Logger.a, before parsing it with Gson into PayTmRequestParams. Neither message is an assertion-worthy event. They are developer traces of server responses, and logging them at assert level makes them surface with the highest priority. The same pattern appears in many other callbacks, including the insight, marketplace and payment ones.

The fix is to switch both calls to Logger.d. The message text stays as it is, and no control flow changes, so the toast, the dialog dismissal and the parsing behave as before. I am keeping the Logger call rather than removing it, because the payload dump is still useful while debugging. The same swap has to go into the sibling callbacks, some of which call com.orhanobut.logger.Logger fully qualified, so that logging levels stay consistent. There is little to test beyond confirming that the callbacks still show the toast and dismiss the dialog on error.